A utility class in the billing client package has an unclear, unreadable name, yet many game classes (text elements, popup menus, the game screen, creatures and others) call its static helpers to load bitmaps from paths, decode short tables, get the shared empty string, pick the default font and draw bubbles. Call sites that go through it are hard to read, search for and talk about. Give the class a short, readable name and point every caller at it. Nothing in behaviour should change: the same bitmaps, strings, fonts and drawing should result.

Today TextElement imports the helper class under its unclear name and goes through it for several things. The static field mTextBackgroundBmp is built with its fromPath and decodeShorts. The static block builds mNormalBmp, mPressedBmp, mDisabledBmp, mFocusedBmp and mSelectedBmp through its fromPath, with the decoding done by CallGate, BillingUtils, StringDecryptor and DateText. The field emptyText is set from its getEmptyString, and that same method also appears in the sameText check and in two reference comparisons in the drawing code. PopupMenu, GameScreen and Creature lean on the same class for fromPath, decodeShorts, drawBubble, getDefaultFont and getEmptyString.

Nothing is broken. The need is readability: a name no one can pronounce or remember makes it hard to see at a glance that a line is loading a bitmap or fetching the shared empty string. I rename the class to Forwards. It mostly seems to hand calls on to other code, so that name probably fits, and it is short enough that the long initializer lines stay readable.

The code suggests other ways to get there. I could keep the old class and add a readably named wrapper that delegates to it, or add static imports so call sites drop the class name. A wrapper leaves two names for one thing and adds a layer that could drift. Static imports hide which class a bare fromPath or getEmptyString belongs to, and several decoder classes here already have methods with near-identical names such as decodeSlice, decodeString and decodeRange. A plain rename of the class, its import and every qualified call keeps one name and makes each call site say where it goes.

The edge cases are about keeping behaviour the same. TextElement compares text to the result of getEmptyString with != in two places, so it depends on getting the same instance back each time. The rename must not touch the method bodies or swap in a fresh string, or those checks would start treating empty text as real text. The comment on mTextBackgroundBmp notes that it loads before the static block runs because static initializers go in textual order. I keep that order and only change the qualifier. Likewise the && and || grouping in the sameText condition stays as it is, since only the class name inside it changes.

Besides the class's own declaration and file, every importer has to change. That means TextElement, PopupMenu, GameScreen, Creature and probably more files across the project; I need to search the whole tree for the old name, including any reflective or string-based references, which a compiler would not catch. The class stays in the same package, so only the simple name in the imports changes.

A compile of the whole project is the main guard, because any missed reference will fail to resolve. Beyond that, a test should pin down that TextElement's static bitmaps and emptyText are still set when the class loads, that getEmptyString still returns one identical instance across calls so the != checks keep skipping empty text, and that GameScreen still fills its icon images and PopupMenu its default bitmap as before.